The GraphQL service is nearly impossible to maintain. Its client setup and both execute methods are written against short, unclear names rather than the Apollo, OkHttp, Sentry and coroutine APIs they stand for. On top of that, the finished client is built from a field-by-field copy of the configured builder. Nobody can safely change the setup or check what each step does. I want the same behaviour expressed through the real library APIs, with the copy step gone. I also want a way to point the client at a different GraphQL server for a run or test, through the `app.graphql.url` system property, without editing code.

Today the init block fills a builder through names like wn.b_2, fo.e_2, io.l_2, jo.c_2 and io.p_2. The roles still come through. It sets a fixed URL string and builds a ".*" operation pattern for the Sentry error interceptor. It derives an HTTP client from the caller's adapter with GenerationRequestInterceptor added, then registers the preset-options, logging, auth and header interceptors and the dispatcher. After that it creates a second builder, clears its map and two of its lists, and copies fields across one by one. The field-to-field mapping is odd, for example f is refilled from g and h from i. apolloClient is constructed from that copy. I can't tell from the names whether the copy ever differs from building the first builder directly, which is exactly the problem.

My plan is to type the constructor against CoroutineDispatcher and OkHttpClient and configure a real ApolloClient.Builder. That means serverUrl, sentryTracing with failedRequestTargets, okHttpClient with a client built via newBuilder and addInterceptor, addHttpInterceptor for the preset options and a LoggingInterceptor at Level.NONE, addInterceptor for auth and headers, and dispatcher. Then I build the client from that same builder. I'm dropping the copy rather than porting it, because the copy has no documented purpose and reproducing its mapping on the public API would just keep the mystery. The parameter type behind PresetOptionsState is an HTTP interceptor, so it goes in through addHttpInterceptor.

For the URL I read System.getProperty("app.graphql.url") and fall back to the current constant when it's absent. Only a missing property triggers the fallback. An empty string would be used as given, and I'll accept that rather than add validation.

The execute methods become generic over Mutation<D> and Query<D> and return Flow<ApolloResponse<D>>. The header rules stay the same. Each column key path adds an HttpHeader, and a name in the generation set adds X-Leo-Generation-Request. A null map leaves headers null. So does an empty map, since the loop never runs, and then an unlisted name keeps it null. Headers are now accumulated with list plus, so they end up in iteration order. Whether the old helper prepended or appended is unclear, but order shouldn't matter for request headers. The request is built with ApolloRequest.Builder, a fresh requestUuid per call, and httpHeaders only for mutations. The old chain wrapped the call with a buffer of Int.MAX_VALUE, a dispatcher switch and a final wrapper whose 4 and 5 arguments I can't interpret. I'm replacing all of that with executeAsFlow followed by an empty onCompletion. The client already has the dispatcher configured, so the explicit switch is probably redundant. I should still check that no caller relied on unbounded buffering.

Other code has to follow. GenerationRequestInterceptor must expose generationOperations, so the set it currently calls generationOperationNames needs renaming or an alias. The interceptor imports now point at the app.network classes. Callers of executeMutation and executeQuery should probably be checked against the new generic signatures, though the generated operations already implement Mutation and Query. The sentry apollo4 artifact and the LoggingInterceptor from the Apollo network module need to be on the classpath.

Tests should pin down several things. The default URL applies when the property is unset, and the override applies when it's set. The header rules from the doc comment must hold: one key-path pair plus a listed name gives two entries, while a null map with an unlisted name gives no headers. Two calls with the same mutation must carry different request UUIDs, and queries must never carry headers. A mock server interaction should also confirm that the auth, header and generation interceptors all still run on a real request.